On the NewLife screen, if the user dismisses the "please wait" dialog with Back, the plan grid never fills in. The same happens after sending a gift, which never finishes. Loading should continue and the results should appear even when the dialog is cancelled.

Each AsyncTask's onPostExecute in NewLife wraps all of its work in an `if (dialog.isShowing())` check. That covers dismissing the dialog, parsing the response, filling the adapter or reporting success, and the fallback toasts. If the user cancels the progress dialog with Back, isShowing() is false when the task completes. The whole result is then dropped: no plans in the grid and no "Upgrade Membership Successfully " toast. I'll remove that guard in all four tasks so the body always runs. Calling dismiss() on an already dismissed dialog should be harmless, which makes the unconditional dismiss fine. The alternative of making the dialog non-cancellable would hide the problem rather than fix it. Each task has a closing brace tied to that block, and it must go with the guard.

The test should sign in and let billing succeed. It cancels the first dialog with Back and checks that the grid adapter still reaches a count of 6. Then it picks a plan, sends a gift, cancels that dialog too, and waits for the success toast.